The presenter and activity member injectors, and the LearnBMPresenter factory, are written against opaque types such as c.b_2 and d.a.a_2. Their only method is a single-letter a(), so nobody can tell from the code what contract a class fulfils or what a provider call returns. They should be expressed through the standard Dagger injector and javax.inject provider interfaces, with their usual method names. The injection behaviour must stay exactly as it is. This matters because the current form is very hard to read, review or extend.

LearnBMPresenter_MembersInjector implements c.b_2<LearnBMPresenter> and holds three d.a.a_2 providers, for the DataRepository, the SharedPreferences and the Context. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" on null. It then calls ComponentInjector.injectComponent with the repository provider, and afterwards assigns sharedPreferences, context and repository by calling a() on each provider. The names c.b_2 and d.a.a_2 are unclear, and so are the a() methods. In practice, though, they work as a members-injector contract with an injectMembers-style method and as a provider with a get-style method.

I could leave the types alone and add comments, or wrap them in adapters. That would keep two vocabularies for one concept. Instead I retype everything against MembersInjector and Provider, with injectMembers and get. The pieces that call each other then line up. This includes LearnBMPresenter_Factory, which becomes a Factory and hands its injector to MembersInjectors.injectMembers after constructing the presenter from the context and preferences.

This cannot be done in one class alone. The factory, LearnBMActivity_MembersInjector, FalseFriendsPresenterMembersInjector and FalseFriendsActivityMembersInjector all share these types and must move together. ComponentInjector.injectComponent and DrawerActivityInjector.injectPreferences take the provider as an argument, so their parameter types probably have to accept Provider too. That still needs a look, along with any component code that builds these injectors through create.

Behaviour has to stay the same. Null is still rejected before any field is written, and injectComponent still runs before the three field assignments, in the same order. The repository provider may be asked for a value both inside injectComponent and for the repository field, so any scoping assumptions stay as they are. A test should check four things. Calling injectMembers(null) throws with that exact message and writes nothing. With stub providers, sharedPreferences, context and repository end up holding the provided objects. create returns an injector that behaves the same as one built directly. The factory's get builds a presenter with the provided context and preferences and then runs the injector on it.